Our custom classic refresh footer reaches into ClassicsFooter through short, unclear members (C, D, E, h, j, l, d, A). It also imports its drawable and RefreshLayout types from bare packages, drawable and refresh. These probably do not match the names the SmartRefreshLayout library publishes, so the footer is hard to read and likely fails to build against the library as released. I want the footer written against the library's real API, keeping today's behaviour: the same texts, colours, sizes and finish delay. SimpleFooter has the same problem and needs the same fix.

Today initStyle assigns seven footer strings to the static fields C, E, F, G, H, D and I. D gets the same release string as C. The method then colours and sizes the title view h, calls initIcon, and calls l(13.0F). initIcon casts j's drawable to TintableDrawable to tint it. It then casts j's layout params to RelativeLayout params and sets them to 15 by 13 dp. The override d(layout, success) calls super and always returns 100. setTextNothing stores its text in A and caps h at 210 dp wide, three lines, centred horizontally. None of these names say what they are. The imports from drawable and refresh probably do not resolve to anything the library ships under com.scwang.smart.

The fix is to map each short name to the library's published member. C becomes REFRESH_FOOTER_PULLING and D becomes REFRESH_FOOTER_RELEASE; both still get the release string. E becomes LOADING, F REFRESHING, G FINISH, H FAILED and I NOTHING. h is mTitleText, j is mArrowView and A is mTextNothing. l is setDrawableProgressSize, and d is the onFinish override. TintableDrawable becomes PaintDrawable, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. I'm deliberately keeping the odd choice of putting the release text into the pulling slot. This is a rename, not a behaviour change, and the existing comment already records that PULLING and RELEASE share one string. I'll update that comment and the Javadoc so they use the new names rather than letters.

I considered keeping the short names alive through a small adapter or reflection, so that call sites would not move. That adds indirection for no gain. Reflection would also hide a missing field until runtime instead of failing the build. Subclassing the published ClassicsFooter directly and overriding the real onFinish is the straightforward route. The @Override on onFinish also means the compiler confirms the signature matches.

Several edge cases stay as they are. Both casts in initIcon still throw ClassCastException if the arrow's drawable is not a PaintDrawable or its params are not RelativeLayout params. I need to confirm that the library version we build against really uses those types for mArrowView. onFinish still discards the superclass result and returns 100, which fixes the finish delay no matter what. The string fields are static, as SimpleFooter's comment notes. Every footer constructed rewrites them for all footers, though both footers write the same resource strings into them. That's existing behaviour, and I'm not changing it here.

SimpleFooter gets the same mapping. Its b_2 cast and a(...) call become PaintDrawable and setColor, and its pg and sg imports move to the same library packages. Anything else in the project that calls d(...) on these footers, or touches their fields by letter, probably needs a search and an update too. The build file should pin the library version whose API these names belong to.

A test should pin down behaviour rather than names. After construction the static footer strings should equal the app's resource strings, with PULLING and RELEASE the same. The title should be 12sp in the expected colour, and the arrow's params 15 by 13 dp in pixels. onFinish should return 100 for both success and failure. After setTextNothing, the title should have max lines 3, horizontal centre gravity and a 210 dp max width.